The IMA ad event relay no longer lines up with the ads-manager and listener types that the rest of the IMA ads loading path now uses. The ads-manager-loaded handler hands the relay an IMA ads manager to bind to an ad item, but the relay still works in terms of an older manager type, error-forwarder type and state field names. The IMA ad loading code, and the Robolectric test that exercises scheduling a pre-roll through the relay, need it to agree. Binding, rebinding and releasing must still attach and detach the same listeners correctly.

Today the relay keeps a map from AdItem to AdSignalChannels. When an item is bound, it looks up that item's state and detaches the state's event forwarder from the previous manager's c_3 list and its error forwarder from the previous manager's d.y list. It then stores the new manager and adds the same two forwarder instances to the new manager. On release it walks every entry and detaches both listeners the same way, leaving the handed-out channels reachable but unbound. The previous manager is typed as e_2, the error forwarder as AdErrorForwarder, the scope as a0_2, and the state fields are named eventForwarder and errorForwarder.

The surrounding code has moved on. AdsManagerLoadedHandler now casts the loaded manager to k0_2 and calls host.adsConfig.bindAdsManager(adItem, adsManager). The controller wires an ImaAdsEventListener. AdSignalChannels probably now holds a k0_2 adsManager and exposes the listeners as imaListener and eventHandler. So the relay has to read those fields and type its locals accordingly: previous managers as k0_2, the event listener as AdEventForwarder taken from imaListener, and the error-side listener as ImaAdsEventListener taken from eventHandler. The field names are unclear, because imaListener holds the event forwarder and eventHandler holds the error-side listener. I'll keep that mapping exactly, so the same object that was added is the one removed. The scope field becomes a plain kotlinx CoroutineScope. I'm only retyping and renaming here. Rewriting the attach and detach logic would risk changing behaviour that the rest of the IMA path relies on.

The edge cases stay as they are. A null previous manager skips detaching. Detach-before-attach means rebinding to the same manager removes and then re-adds each listener, so nothing is duplicated. A rebound item also stops hearing its old manager. Both detach steps read state.adsManager separately, which is harmless. Release detaches every listener but does not drop the channels from the map. I still need to check that AdSignalChannels really declares imaListener as an AdEventForwarder and eventHandler as an ImaAdsEventListener. I also need to check that the ImaAdEventRelayProvider interface's bind signature takes k0_2 and that ScopeProvider yields a CoroutineScope.

A test should pin down the following. After binding, the forwarder is in the manager's c_3 list and the error-side listener is in its d.y list. Rebinding to a second manager removes both from the first. Release leaves no listener on any manager. The new ImaAdLoadingTest, which builds a relay alongside a scheduled pre-roll, is the natural place to assert this, along with the AdManifestLoad and AdManifestLoaded events it records.